ClickHandler2 dispatches clicks for several fragments, but its annotation-loading and auto-check-in branches are out of step with the current view-model and event APIs and no longer build. Those click paths should load map annotations and fire the auto check-in event again, as they did before.

Kind 1 reads `viewModel` off `AdventureMapFragment` and calls `launchWithState` with `loadState` and a `LoadAnnotationTask`. The annotation detail view model is now reached through `getAnnotationDetailViewModel()`. Its loading goes through `launchAction` against `uiState`, and the checkpoint loader in `app.map.checkpoint` does the work. I'll keep the same `true` and `false` arguments so behaviour is unchanged, and reword the comment to match. Kind 2 calls `trigger()` directly on `autoCheckInEvent`. It should go through `flow.FlowUtils.trigger` instead, probably because the event is now a flow-backed type. The trigger must still run before `dismiss()`, while the view model is reachable.

Kinds 0 and 3 stay as they are. A related callback cast in another dispatcher is being moved to the Play Services `LocationCallback`. A test should check that kind 1 starts the loader with the UI state, and that kind 2 fires the event before the dismiss.